Logging out does not end the session. When a user logs out, the current screen closes and the login screen opens. But the cached login flag stays set, so the app still reports the user as logged in. The next check for a session can let them straight back in. Logging out should clear the session just as a forced logout does, and a test should guard this.

At present LoginUtils.logOut calls Cache.open() and discards the result. It then finishes the activity it was given and builds an Intent for LoginActivity. Nothing touches the "islogin" entry, so LoginUtils.isLoggedIn, which probably reads that flag from the Cache, still returns true after logout. The fix is to save "islogin" as false through Cache.open() before finishing. I could wipe the whole cache instead, but the existing CacheTest expects the cache to hold values such as the user id after forceLogout. Clearing only the login flag matches that narrower behaviour and doesn't throw away data other readers may want. The cast to Activity stays as it is, so callers still have to pass an Activity.

In CacheTest I'll add a case. It first sets "islogin" to true through Cache.getInstance with the application, then builds a plain Activity with Robolectric and calls logOut on it. It then asserts that isLoggedIn is false and that the next started activity on that screen is LoginActivity. That pins both the cleared flag and the navigation. I'll also update the class comment to mention logOut alongside forceLogout.